Every Robolectric activity test class repeats the same setup and teardown. Each one starts the fake market server before a test and destroys the ImageLoader singleton after it. The classes also borrow a TextView text helper from HomeTabsTest, so unrelated tests depend on another test class. I want this shared test lifecycle and the helper to live in one reusable place, so new test classes cannot forget the cleanup.

In MainActivityTest today, a @Before method calls Market.server() to start the fake market, and an @After method calls ImageLoader.getInstance().destroy(). AppsListActivityTest, AppDetailsTest and HomeTabsTest carry the same pair. To read a card's text, MainActivityTest calls HomeTabsTest.text, a package-private static on another test class. AppDetailsTest even wraps that call in its own private text method. The duplication is the problem: the lifecycle is copied into every class, and the helper sits in the wrong home.

The fix I want is to turn Market into a JUnit rule, so each class declares only a public final Market field annotated @Rule. The rule's before step starts the server and its after step destroys the ImageLoader. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without forcing a type hierarchy. I will also move text(View, int) onto Market as a static and remove the HomeTabsTest copy.

Market.server() and Market.await stay static, so existing assertions keep working. I still need to check whether the server is a singleton and how per-test state such as the requests list is reset. The after step must run even when a test fails, which a rule's finally block gives. The other test classes not covered here probably need the same swap.